The club data provider behind the My Club screen no longer builds. It still calls older accessors on the player progress object for the badge and kit IDs. It asks the formation lookup by a name that no longer exists, and it returns and reads a squad-summary type that the draft package has since renamed. The screen should compile and behave exactly as before: the same badge, kit, squad summary and best-squad leaderboard submission, using the current APIs.

Right now ClubDataProvider reads the badge and kit through getBadgeId and getKitId on activity.getProgress(). It builds the squad summary as a MatchSetup, using getFormationResId on the SBS component with the formation stored under the empty-string key. It submits getRating of that summary to the best-squad leaderboard before opening it. These names have drifted. The surrounding code now uses getBadge and setBadge on progress, getByName for formation lookup (the cup squad screens use it too), and Lineup as the squad type. So this file is stale and needs to move to those names rather than bring the old ones back.

I am keeping this to renames with no logic changes. getBadge and getKit keep feeding findBadgeById and KitFactory.loadKit. getSquadSummary still goes through LineupBuilder.fromSquadItems with the same arguments, including the two false flags, except that the formation now comes from getByName. The score for the leaderboard now comes from getTeamRating on the Lineup, and it is still submitted before showLeaderboardSquad runs so the board includes the current rating. The import changes from app.draft.MatchSetup to app.draft.Lineup. The MyClubFragment.ClubDataSource interface probably has to declare Lineup as the return type of getSquadSummary as well, and that still needs a look.

For testing, I want to confirm that getBadge and getKit return the same IDs the old accessors did. I also want to check that the squad summary for a saved formation and squad gives the same team rating as before, and that the best-squad score submitted matches that rating.